Sankey charts misbehave when their data changes or holds more than one data object. An empty data set leaves the plot showing the old node bars and labels. With several data objects, node bars from earlier objects get shifted again and the width is added up across objects, so nodes end up in the wrong place. Each processing pass should draw only its own data.

In the Sankey data manager, an empty or null jsonArray makes the method return early, right after it builds fresh empty nodeBarShapeList and nodeLabelShapeList. It never hands them to plotObject, so whatever node shapes and labels were set last time stay on screen. The fix is to call setNodeLabelShapes and setNodeShapes with the empty lists before returning. Inside the per-data loop there are two more issues. totalWidth is never reset per data object, so it probably carries over from the previous object. The adjustment loop also walks all of nodeBarShapeList, which holds nodes from every earlier object, so those get shifted again and are checked against the wrong columnXMapper.

I'll reset totalWidth to 0 at the start of each data object. I'll also record nodeStart as the list size before that object's nodes are added, and loop only over subList(nodeStart, size). I choose a subList over a separate per-object list because the later code still needs one combined list. I should check whether anything else reads totalWidth and expects the total across all objects. Tests should cover three things: an empty array after a non-empty one clears the node shapes, x positions with two data objects match a run with each object alone, and the last-node check uses only the current object's columns.